Our deferred-action classes, such as SwitchSessionAction, implement an unclear local zero-argument callback interface with a method called b(). Callers expecting a standard Kotlin zero-argument function can't take them directly. They should be usable anywhere a plain Kotlin no-arg lambda is expected, so interop stays simple and readable.

SwitchSessionAction carries an IME, a query Language and a switchLanguage flag. When run, it decides how picking a language affects the current session, refreshes the language, closes the panel and shows a status line. Its entry point is b(), from y1.a_2, whose name tells a reader nothing. Other actions in the package use the same pattern, and two of them implement functions.Action instead. So there are two parallel interfaces, and neither matches what Kotlin code passes as a no-arg lambda. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays untouched, so behaviour doesn't change.

I'd rather not add an adapter wrapping each y1.a_2, because that keeps the duplicate interface alive. The sibling actions need the same switch, and so do call sites that cast to y1.a_2 or call b(). Examples are NewSessionClickListener and EditActionBar's onClick, and any remaining users still need a look. A test should pin down that invoking the action still switches the session and returns the same value as before.